In the skill-up word study screen, tapping Take the test on the test tab does nothing. The tab needs to reach the homework word-study engine so the test actually starts. A regression test should guard this, since nothing visible fails when the link is missing.

SuWordStudyTestFragment holds a field, mJumpService, that is probably meant to be filled by ARouter injection with the homework word-study service. The Take the test handler likely goes through that field, so a null or wrong value means a silent no-op rather than a crash. The cause is probably in how the field is declared, annotated or routed, so that ARouter.inject leaves it unset or gives it a type other than IHomeworkWordStudyService. I still need to check the fragment's field declaration and the service's route registration.

The test should work the way the app does: set up ARouter (here through TestServer.route for "/homework_s/word_study_homework_jump"), build the fragment directly, call ARouter.getInstance().inject on it, and assert that mJumpService is an IHomeworkWordStudyService. Checking the injected field is more direct than clicking through the UI, and it pins the exact link that fails silently. The test belongs next to the existing word-study jobs tests.